The popup menu helper crashes while sizing a menu when an item's title is a styled CharSequence or is missing. Menus anchored to a list row also open at the wrong height when the list does not start at the top of its parent. Both should just work.

When measuring item widths, the loop casts `item.getTitle()` straight to String. That throws a ClassCastException for a styled title such as a SpannableString, and a null title then fails on `length()`. I keep the value as a CharSequence and use `toString()`, so a styled title is measured as plain text. A null title becomes an empty string, which is measured as zero width. Icon handling in that loop does not change. A test should build a menu with one spanned title and one null title and check that sizing finishes without an exception.

For the row-anchored placement, `v.getBottom()` is probably in the list's own coordinates, since the row is likely a child of the list. But `list.getBottom()` is in the list's parent's coordinates. The two only agree when the list sits at the parent's top. Subtracting `list.getHeight()` keeps both values in the list's frame. A test with a list that has a nonzero top offset should check that `offsetY` puts the menu at the row's vertical middle. A preset non-zero `offsetY` still takes precedence, because the computation only runs when `offsetY` is 0.